The three gesture toggles in NeedOpenState (the Oppo gesture, the black-screen gesture and the sky gesture) read and write their on/off state as bare 1 and 0 literals. Nothing says what those numbers mean, and they are repeated in six places across two bean types. Anyone editing this code has to guess that 1 means "open". This is part of a wider readability and lint cleanup. The switches should behave exactly as they do now, with the same stored values, but the code should state the meaning plainly and share one definition with the beans.

Today each getter builds its helper (GestureSettingBeanHelper, BlackSettingBeanHelper or SettingBeanHelper), queries the bean, and returns true only when bean.openType == 1. It returns false when the bean is null. Each setter queries the same bean, writes value ? 1 : 0 into openType and calls updateSettingBean, and does nothing when the bean is null. The logic is sound. The problem is only that the encoding of "open" and "closed" lives as literals in this class, not with the beans that own the openType field.

I'll replace the literals with named constants on the bean classes: GestureSettingBean.OPEN_TYPE_OPEN and OPEN_TYPE_CLOSE for the Oppo gesture, and SettingBean.OPEN_TYPE_OPEN and OPEN_TYPE_CLOSE for both the black and sky gestures, since those two share SettingBean. Putting the constants on the beans keeps the meaning next to the field and lets other readers of openType use them too. Private constants in NeedOpenState would be simpler but would leave the beans undocumented. A boolean field would be tidier still, but it would change the persisted format, which I don't want here. This fits the other small cleanups in the same pass: XmlPullParser.END_DOCUMENT instead of access through an instance, and Color.TRANSPARENT instead of 0.

The key constraint is that OPEN_TYPE_OPEN must equal 1 and OPEN_TYPE_CLOSE must equal 0 on both classes. Otherwise, values already stored by the helpers would be misread. I still need to check that the constants are defined on both beans, or add them, with those values and a type that fits openType. The rest of the behaviour stays as it is. A null bean still yields false or a no-op. Any stored value other than the open value still reads as off. Other places that compare openType against literals probably deserve the same treatment, but that needs a separate look.

A test should toggle each of the three switches on and off and check that the getter follows. It should also confirm that the raw openType written is 1 for on and 0 for off, so existing stored settings keep their meaning. Finally, it should cover the null-bean path returning false without throwing.